Snackbar calls in the favorites screen still go through the older snackbar helper, which takes a `messageId` argument. The rest of the app is moving to the shared snackbar component. This screen should use that component too, so snackbar behavior and call style match across features.

In FavoriteItemFragment, the effect handler shows two snackbars. One is for ShowAccessDenied and one is for BalanceListError. Both call makeFragmentSnackbarFromResDefaults from the snackbar package and pass a string resource as `messageId`. Other screens, such as casino categories, two-factor setup and the info screen, are switching to the fragment snackbar function in Gq. That function takes the resource as `message`. Leaving this screen on the old helper would keep two snackbar paths alive.

I'll import Gq.makeFragmentSnackbarFromRes under the old local name, the way the sibling files do. That keeps the call sites readable and the change small. The only other edit is renaming the argument from `messageId` to `message`. Neither call passed any other arguments, so I expect the Gq function's defaults to cover the rest, but I still need to confirm that. A check should show both effects still display the correct string resource.